The user-center comment screen should build its tabs through the activity's standard support fragment manager, not the unclearly named e() helper. It should also log its opening page through StatsManager's session-based method, in line with how the statistics calls are now used elsewhere.

Right now onCreate hands indicatorView.setTabs a fragment manager obtained from e(). I can't tell what that name means from the code, so I'll call getSupportFragmentManager() directly. The tabs, including the UserCommentFragment tab tagged "comment_list", keep the same items. The close listener and resetView calls stay as they are. The page is then recorded through StatsManager.getInstance().recordPage("comment_feed").

The statistics calls are moving to a new form. In MuteVideoView, recordPlay becomes report with the same arguments. For this activity, the matching call is setSession("comment_feed"). I keep the same tag because the screen still opens on tab 0, so the existing comment stays accurate. Other callers of recordPage probably need the same change, and I still need to check StatsManager itself to confirm setSession exists with a String parameter. A test should check that opening the activity registers "comment_feed" as the session and that both tabs appear.